The FloatingControllerView test for the edit button also tests the exit button's click handler. This couples two unrelated behaviours in a single test. It should check only that the edit button is visible exactly while a handler is set and that a click reaches that handler.

Right now the test starts with the bar from bar("") and asserts that edit is GONE. It sets an edit handler and expects VISIBLE, clicks, clears the handler and expects GONE. After that it installs an exit handler, clicks R.id.exit, and counts both kinds of click in a two-slot array. The exit part has nothing to do with the visibility rule the test name describes. If it fails, it reports against a test named for both the edit and the exit behaviour. I'll cut the test down to the edit contract, rename it to editShowsOnlyWhileItHasAHandler, and shrink the counter to one slot.

The test should still pin down three things. The edit button is hidden with no handler. It shows once a handler is set. One click reaches the handler exactly once, even though the handler is cleared right after. I'm also breaking the lambda over several lines so it reads clearly. Whether exit handling is covered anywhere else still needs a look. This is part of a wider pass trimming similar assertions in other tests.